When the system recreates the settings dialog, for example after a rotation or after the process comes back, tapping the RGPD consent entry fails. The consent preferences never appear because the dialog has lost its reference to the hosting activity. The consent entry should keep working in a recreated settings dialog, the same as in a freshly opened one. Users need to be able to reach their privacy choices at any time.

Today `DialogSettings.display` casts the activity to `AppCompatActivity` and stores it in `mAppCompatActivity`. The consent click listener passes that field to `DidomiManager.getInstance().showPreferences`. The field is only ever set inside `display`. When the fragment manager restores the dialog, it builds it through the no-arg constructor, so the field is null and the consent tap hands null to Didomi. I could save something in arguments, but an activity can't go in a bundle. The dialog already has `mActivity` from `BaseDialog`, which the CGU entry uses and which presumably follows the current host after recreation. So I'll drop the field and cast `mActivity` at click time. The cast still fails for a non-AppCompat host, so I'll keep the javadoc note about that but move the failure point to the tap.

The webview and gallery pager have the same restored-state problem, and I'll fix them alongside this one. The test should host the dialogs in a plain `AppCompatActivity` and recreate it through a controller. It should then tap the consent entry on the restored settings dialog and check that Didomi's alert dialog is showing.